When an organization's home page is opened from inside the app, not through the H5 entry, sharing it sends a null title. The organization's name shows in the page header but never reaches the share dialog. That happens only on the H5 path today. Sharing should use the organization's name as the title on both paths, so shared links look the same however the page was opened.

The share click handler passes the `name` field as the title to `ShareFunction`, along with `profile`. In the `getOrganizationHome` response handler, `profile` is assigned to its field. The name, though, goes into a local variable declared as `String name`, which shadows the field. The local is used for `modularTitle.setText` and then dropped. Only `getOrganizationHome1`, the H5 variant, writes the field. So on the ordinary path the header shows the right name while `name` stays null, and the share title is empty.

The fix is to drop the local declaration and assign to the field, the same way `profile`, `member` and the others are handled a few lines earlier. I could copy the value to the field after the local is used, but removing the shadowing is simpler and avoids two variables with one name. Sharing already needs a loaded page, because `profile` is null until a response arrives. After this fix `name` is set at the same moment, so no new timing gap appears. The comments need updating too: the one above the field, the one in the share handler that says only `getOrganizationHome1` sets it, and the doc on `getOrganizationHome1` that lists setting the name as a difference.

A test should open the activity without the H5 extra and serve a home response. It should wait until `modular_title` shows the name, then assert that `home.name` holds that same name.